The `Game` activity has a sound field for the skydiver's scream that is misspelled "Skay" instead of "Sky". It hurts readability and makes the field harder to find by search. The field should be spelled correctly wherever it is used, and sound playback must not change.

The `Sound` field `SkayDiverFallDown` is declared next to `EagleSound`, `RockSound` and the other sound fields. It is set in the loading code from "scream.ogg" through `SoundFactory.createSoundFromAsset`. It is played in the collision logic when `Sounds` is enabled and the skydiver hits the target region or `SPEEDY` goes above 20. The only problem is the spelling, so the fix is a plain rename to `SkyDiverFallDown`. I'm keeping the rest of the name as it is, capital leading letter included, so it still matches the other fields. Renaming it to something like `screamSound` would also be clearer, but it would widen a small cleanup.

The field is private, and I'll rename the declaration, the assignment and the `play()` call together. The asset filename stays "scream.ogg". Before finishing I'll search the project for any other "Skay" spellings so the rename doesn't leave one behind. No behaviour changes, so the build compiling is the main check. A quick manual run should still confirm the scream plays on a crash.